In the lobby's Favourites tab, a player can drag a card to a new place, and the server saves the new order. But when the favourites list loads again, by refresh or by switching to another tab and back, the cards go back to the old order on screen (issue 57). Players then see an order that differs from the one they chose and the server holds. The shown order should stay as dropped.

The lobby test for dragging favourites checks that the server's order becomes 104 then 103. After that it asserts only on `supportFragmentManagerNames()`, which says nothing about which cards the favourites page actually shows. In `FavouriteFragment`, the drag callback moves the cards in the adapter, and on drop it calls `moveItem` with the new position. The paged list the adapter holds is still the old one, though. When the next list arrives, the differ compares it with that stale list and probably issues moves that put the views back, even though the data is now correct. The fix I have in mind is to note when a drop has happened and to rebind all cards with `notifyDataSetChanged` once the next paged list is committed. I prefer this to trying to patch the differ's snapshot.

The test needs to look at the shown order directly. I'll capture the adapter's `mDiffer.currentList`, run an action, wait until a different list instance is committed, and then idle the main looper so layout settles. After that I read the card names on the page. I check two cases. First, a reload with no action, since the drop already triggers one, must show "Sporty Hero" then "Rush". Second, tapping "All" and then coming back to "Favourites" must show the same order. The second case catches the tab-switch path from the issue.